In the phone memory screen, the three sort methods (by name, size and date) take a list parameter named `mList`. The `m` prefix is the naming convention for fields, so the parameter looks like a member field and hides any field of that name inside these methods. That makes it easy to misread which list gets sorted. Please give the parameter a plain local-style name. Sorting behaviour must stay exactly the same.

`sortByName`, `sortBySize` and `sortByDate` each receive a `List<MediaInfo>` called `mList`. Each one sets `pos` (0 for name, 2 for size, 1 for date), sorts that list in place with `Collections.sort` and an anonymous `Comparator`, then calls `mDocumentsAdapter.notifyDataSetChanged()`. Elsewhere in the class `m` marks fields, as in `mDocumentsAdapter` and `mSelPath`. So a parameter called `mList` reads like a field, and if the activity has a field with that name, the parameter hides it. That field probably exists, but I should confirm it. Either way, a reader can't tell at a glance whether the method sorts the argument or the activity's own list.

I'll rename the parameter to `list` in all three methods and update each `Collections.sort` call to use it. Every method keeps sorting whatever list the caller passes in. I'm not making the methods read a field directly, because the callers choose which list to sort and I don't want to change that contract. This is a pure rename of a local name, so callers, the `pos` values, the comparators and the adapter refresh all stay the same. If there is a test, it only needs to check that each method still orders the list it is given and sets `pos` to the same value as before.